Parameter and property names across the auth and consultation screens are misleading. A LocaleSyncPrefs is passed around as "viewModel", "captchaHandler" or "store", and an AuthRepository or ConsultationRepository as "callbacks", "navigator" or "viewModel". Anyone reading the composables or action classes has to check the types to learn what each dependency really is. Consistent, type-accurate names are wanted, with no change in behaviour.

In ContactMethodScreen the LocaleSyncPrefs parameter is named viewModel and the AuthRepository parameter is named callbacks. Neither name says what the object is. Those names go into the remember keys and into the RowClickAction and LanguageClickAction constructors. Other files do the same thing with other names. LoginScreenContent calls the repository navigator and the prefs captchaHandler. LegalScreenContent calls a PreferencesRepository service, the prefs store and the ConsultationRepository navigator. So "store" currently means LocaleSyncPrefs there, not PreferencesRepository. I want one scheme: prefs for LocaleSyncPrefs, repository for the Auth or Consultation repository, and store for PreferencesRepository.

This is a pure rename. The remember key lists keep the same order and the same objects, so recomposition behaviour is unchanged, and so are the constructor arguments and their positions. The one thing to watch is LegalScreenContent, where store moves from one type to another. Every use of it there needs to be rechecked so the wrong object doesn't end up in SubmitFormAction or SelectBudgetAction. Callers that use named arguments for these parameters will break and need updating; I still need to check for any. Tests only need to confirm that everything compiles and the existing screen flows behave as before.